Hiding a large selection of audio files from the gallery can crash or stall partway through. The hide walk spends one stack frame per selected item, so a big selection risks running out of stack, and an error deep in the walk can end it without finishing the screen. Separately, when a moved file cannot be given its new random name, no vault record is written, so the file sits in the vault with nothing mapping it back. Hiding should handle any selection size, finish the screen reliably, and record every file that was actually moved.

Right now startHiding passes only the first selected item to hideAudioRecursively. That method finds the item's index by path, using 0 if it is not found. It moves the file into the audio vault root, or into the child folder named by folderPath, then renames it to a random 35-character name and inserts an MMedia record holding the old directory and name. Then it calls itself for index i + 1. On the last index it writes "audioRefresh" (1 for a child folder, 0 for the root), clears the list, and posts dismissAndFinish, or dismissAndFinishOnError on the error paths, to the main thread.

The trouble comes from that self-call. Every item adds a frame, so the depth grows with the size of the selection, and a large selection can overflow the stack. Also, the recursive call sits inside a try/catch. If something throws deeper in the chain, the exception unwinds into a caller's catch, which only prints it. The walk then stops, the flag is never written, the list is never cleared and the activity never finishes. The rename step has its own gap. When renameTo fails, or the moved file has no parent, the record is skipped, yet the file has already left its original place.

I'll turn the body into a while loop over model_Media. Each branch that used to recurse will instead advance i and set model_Media to the next element, or to null when no element is left, which ends the loop. I'm keeping the method and its call sites as they are. This touches less than rebuilding the walk around an index-based for loop, and it keeps the find-index-by-path start and the last-index checks exactly as they work today. The early returns on the last index stay the same, so the refresh flag, arrayList.clear() and the posted finish callbacks behave as before. I only need to update the comments in startHiding and the method's javadoc, which still describe it as calling itself.

For the rename, if renameTo fails but moveFile still exists, I'll treat the current name of the moved file as the new file name and write the record anyway. If the moved file does not exist, I'll still skip the record, as now. The video fragment gets the same loop and the same "renamed or still exists" rule, so the two paths keep matching.

I need to watch the edge cases. A selection of one item hits the last-index branch right away. If the starting item is not found, i starts at 0, as it does now. If fetching the next element throws, model_Media stays null and the loop quietly ends without finishing the activity. That is narrower than before, but the outcome is the same, and I should note it rather than hide it. A failed move on a middle item still skips to the next item, and a failed move on the last item still ends through dismissAndFinishOnError.

Tests should cover several things. Hiding a selection of many thousands of items must complete without a StackOverflowError, and the list must be cleared afterwards. "audioRefresh" must be 1 for folder hides and 0 for root hides. When the rename is forced to fail, the record must be inserted with the moved file's existing name. When a middle item fails to move, the walk must still reach the last item and finish.